Reloading notes in the video player stacks duplicate entries, because the student notes and teacher points both land in one list that never gets emptied. The note page also needs the video status and playback/live-start times rather than a course id and page settings.

Today `loadNotes(id, courseId)` fires `getNoteList` with the course id and `getTeacherPoint`. Both replies feed `notesInfoList`, and nothing clears it first, so every reload piles the old notes back in. I'll clear the list at the top of `loadNotes`. Clearing here, rather than in each handler, is an option that works: either reply can arrive first, and each one only appends. One edge case remains. A late reply from an earlier load could still land after the clear, which probably needs a look if reloads can overlap. The note list endpoint also takes a status filter, so the second argument becomes `videoStatus`.

`openNote` currently forwards `courseId`, `pageIndex` and `viewMode` to `UIHelper.startPlayerNote`. The note screen now wants `videoStatus`, `currentTimeMillis` and `liveStartTime` instead, so the signature changes. That means `IPlayVideoPresenter`, `startPlayerNote` and every caller must change with it. The "cannot show note" message moves to `showBottomMessage`, in line with the other screens. A test should check that calling `loadNotes` twice leaves no duplicates, that `openNote` forwards the new values, and that the bottom message appears when `canShowNote()` is false.